When the OAuth SDK reports success but the result lacks a token type or an access token, the suspending login call never resumes and the caller hangs forever. The login should fail with a generic unknown-error failure so the UI can recover and show a message.

Inside the `suspendCoroutine` block, the `OAuthCompleteListener.onSuccess` callback first records the SDK analytics event. It then resumes only when both `tokenType` and `accessToken` are non-null, by building the user and handing off to `fetchProfile`. If either is missing, the callback simply returns. The continuation is never completed, so the coroutine suspends indefinitely. The comment even says the result "builds no user", which is the symptom. I'll add an else branch that calls `cont.resumeWithException` with an `AuthFailure`. It carries `AuthErrorCode.UNKNOWN_ERROR` and a message from `UNKNOWN_ERROR.describe(loginType.errorMessage)`, which likely matches how other failures in this bridge are built; that still needs a quick check.

The analytics event is still tracked as success before the check, and I'm leaving that ordering alone. I'll update the comment to say the caller fails. A test should drive `onSuccess` with a null token type and, separately, a null access token. In both cases it should assert the call throws `AuthFailure` with `UNKNOWN_ERROR` instead of hanging, and that `fetchProfile` isn't reached.